The favorites screen, which lists the user's saved articles with pull-to-refresh, load-more and long-press removal, talks to the refresh layout and the HTTP client through opaque single-letter names: listener interfaces called d_2 and b_2, callbacks all named a, calls like refreshLayout.g() or e(...), and a response type l. Nobody can tell from reading it which callback is refresh and which is load-more, and it does not line up with the libraries' documented API. I want this screen written against the libraries' named public API, with the same behaviour as today.

Right now the activity implements two refresh-library interfaces, d_2 and b_2. It registers itself twice through an overloaded refreshLayout.a(...) and needs casts to pick the overload. It also overrides b(h) and a(h) as the two refresh entry points. The Retrofit side is just as opaque. It builds the service with a(Class), sends the request with a(callback), and gets a d.d_2 callback whose success and failure methods are both named a. They differ only by whether the second parameter is an l or a Throwable. The body is read with response.a(). The logic is sound. The problem is that nothing can be checked against the libraries' documentation.

The fix is a rename throughout the file, not a restructuring. From the usage, b(h) is the refresh handler because it resets page to 1, sets isRefreshing and calls d(false) to clear the no-more-data state. So d_2 is OnRefreshListener, b(h) is onRefresh(RefreshLayout), and d(false) is setNoMoreData(false). By elimination a(h), which guards on the same flags and bumps the page, is onLoadMore, and b_2 is OnLoadMoreListener. g() in onCreate starts the first load, so it maps to autoRefresh(). In the failure callback, f(false) is paired with isLoadingMore and e(false) with isRefreshing. That makes f finishLoadMore and e finishRefresh, and the three-argument a(0,true,true) on the empty-page path is the finishLoadMore overload that also marks no more data. On the Retrofit side, a(Class) becomes create, a(callback) becomes enqueue, d.d_2 and d.b_2 become retrofit2.Callback and retrofit2.Call, l becomes Response, and response.a() becomes body(). I'll fully qualify Callback and Call inline so the imports stay small, and import only Response.

I could have left the shapes alone and only added comments explaining each letter. That keeps the code tied to names that mean nothing and still has overloads that differ only by parameter type, which is exactly where mistakes hide. Renaming to onResponse/onFailure and onRefresh/onLoadMore makes each override self-describing. I'll keep the casts on the registration calls. They are no longer needed once the setters have distinct names, but they do no harm and keep the change mechanical.

The mapping has to be exact in a few places. If e and f are swapped, the wrong spinner gets dismissed, and the failure path relies on calling only the finish method that matches the flag that was set. The page-- rollback and the finishLoadMore(0,true,true) call on an empty load-more page must stay under the isLoadingMore branch. The flags must still be cleared only after those branches read them. The removal request follows the same pattern, and only its callback names and types change.

This is not isolated. The ID card activity, the search result activity and the published manuscripts fragment use the same aliases. The ID card screen also uses AppBarLayout.b_2, which becomes OnOffsetChangedListener. The search screen also builds its request body through short okhttp names. They all need the same treatment so the project builds consistently, and the rest of the project probably needs a sweep for any remaining short aliases.

For testing, I'd pin behaviour rather than names. Opening the screen should trigger one refresh at page 1 and clear the no-more-data state. A load-more that returns no rows should lower the page and mark no more data. A network failure during load-more should lower the page, finish only the load-more, and show the network error view. A second refresh or load-more while one is in flight should be ignored. Long-press removal should still show the failure toast when the request fails.